On 科技's newest page, the wemedia recommendation card lets a reader tap an author's 关注 label, but that tap does not bring up the author's own page with the name and introduction. The wanted flow is this. Tapping 关注 on an author in the card opens that author's page, which shows the author's name and introduction. The 关注 button on that page follows the author on the server. After returning to the feed, the card labels that author 主页. Readers should see who they are following before they commit, and the card must stay in sync afterwards.

The feed test already covers the recommendation card drawn as one card of authors. It checks that the card's follow labels turn when the reader follows or unfollows authors on pages opened over the feed; after backing out, the labels read 关注, 主页, 关注, 关注. The card's 关注 path does not yet route to the author's page the way I want. Which page implementation opens is governed by `FeatureSwitch.WE_MEDIA_PERSONAL_INFO_NEW`, which is currently true. I plan to set it to false so that the existing `PersonalInfoWindow` is the one shown. That window already has a title view, reachable through `getTargetTitleText`, and a follow button labelled with `R.string.wemedia_follow`. Reusing it is cheaper than finishing the new page, and it already speaks to the server's follow call. Because the switch is a compile-time constant, I still need to check every place it gates, so that nothing else that depends on the new page silently changes.

The test extends the existing scenario. It finds author 3's row by its name "本地自媒体 3", then taps the 关注 inside that row's parent, not any 关注 on the card. It waits until the top window is a `PersonalInfoWindow` and the introduction "本地自媒体 3简介" has been drawn, since the page fills in asynchronously. It then asserts that the title reads the author's name and that the introduction is actually shown, not merely present. Tapping the page's follow button must make the server record a follow of wm_3.

After the follow, the page does not stay on top. The test waits for the top window to change away from it, then presses back once and expects the feed. Finally, the card labels must read 关注, 主页, 主页, 关注. Only author 3 turns, and the earlier follow of author 2 is kept. This pins down both the navigation and the card's label sync after a follow made on that page.